When a player kills a mob that has a name tag, the reward message and the reward command can come out wrong. A name tag containing "$" or "\" garbles the message or makes the substitution fail. In commands, a name tag with spaces or symbols turns into extra arguments. Every underscore in a command also becomes a space, so commands that need underscores (item IDs such as DIAMOND_SWORD, or names with "_") cannot be written. Messages should show the mob's name exactly as tagged. Commands should receive the mob as a single word and keep their underscores.

Every reward in this zombie listener builds its text the same way. It reads the configured Message or Command for reward 1, 2 or 3 and chains replaceAll calls for %player%, %mob%, %item% and %amount%. It then turns every "_" into a space and passes the result through Colors.chat. Messages go to the killer. Commands run from a BukkitRunnable as the console sender, and the config is read again when that task runs.

The %mob% value is entity.getName(), which a player controls through a name tag. replaceAll treats its replacement string as a pattern replacement, so "$" and "\" in a name tag are interpreted. The result is garbled or an exception. In commands there is a second problem: the name is dropped into console command text unchanged, so spaces or other symbols in a tag become extra arguments. On top of that, the final underscore-to-space step means no command can contain a literal underscore. Item IDs and names that need one get broken.

For messages, the fix is to switch the %mob% substitution to String.replace, which inserts the name literally. The underscore-to-space step stays for messages, because it is what makes DIAMOND_SWORD read as "DIAMOND SWORD" in chat. Commands have different needs, so message and command handling now diverge. For commands I substitute %mob% with a reduced form of the name and drop the trailing underscore replacement. The reduced form is one word made only of letters and digits, with underscores kept. This lets %item% and any underscores the admin wrote reach the command unchanged.

The reduction belongs in one shared place, not copied into every listener. The same expression is repeated across all the mob listeners (silverfish, turtle, endermite and others). I put it on OnPlayerKillSkeleton_Horse as commandMobName(entity) and call it from here and from each sibling listener. The alternative, escaping with Matcher.quoteReplacement, would fix the "$" and "\" problem in messages. It would not stop a tag from spreading across several command arguments, so it is not enough for commands.

I need to watch a few edge cases. An untagged zombie's getName() is its type name, which already passes the filter. A tag made entirely of symbols may leave nothing, and I need to decide what commandMobName returns in that case. Colors.chat still runs on the command text after substitution, but because "&" is filtered out of the mob name, a tag can no longer add colour codes to a command. Removing the underscore step also changes behaviour for existing configs that relied on "_" becoming a space in commands. Admins who wrote words joined by underscores will now see them left as underscores. That deserves a note in the changelog. The code comments in the sibling listeners that describe underscores becoming spaces in commands need to be updated in the same pass.

Tests should cover the following. A message for a zombie tagged "Bob$1\x" shows that text literally, with the underscore rule still applied to the message. A command for a zombie tagged "a b;c" receives a single token in place of %mob%. A command template containing a literal underscore keeps it, as does a material such as DIAMOND_SWORD placed through %item%. An untagged zombie still produces "Zombie" in both messages and commands. The same cases should hold for rewards 2 and 3 and for the other mob listeners that share the helper.